The settings screen test covers the language switch, then stops after the update check, asserting only that some status text appears. It never checks that an available update can be downloaded or installed. A regression in either step could go unnoticed. The test should go through the whole path: the check finds an update, the user downloads it from the update host, the status reports success, and the install step runs.

The test now points the update base URL at the local test server. It clicks btnCheckUpdate and waits for the version endpoint to appear in the server log. Then it checks only that txtStatus is non-empty, and adds a redundant assertNotEquals on the same text. Any error message would pass, and the download and install branches are never run. I want to wait until btnUpdateNow becomes VISIBLE, which is the signal that the check found a newer version. After clicking it, I wait for txtStatus to equal the download_successful string. I assert the server log records the APK download returning 200, and that the button text switches to the install string.

Under Robolectric there is probably no package installer to take the intent. The install click should therefore end in a toast that names the downloaded file, and I can assert its path ends in the downloads folder plus the APK name. This likely needs support elsewhere: the test server must serve the version JSON advertising 2.3.0 and the APK under /downloads, and the app must fall back to that toast when no installer resolves. Both still need checking. Once the text-equality wait replaces the old check, assertNotEquals has no use and its import goes. I also add a short doc comment naming the steps the test covers.